XNodeDeleteAction still sends its failures to the old ErrorReporter in the common errors package. The rest of the application is moving error reporting to a single Environment.Errors facility. Until this class moves too, its messages about a missing XPath target, an invalid XPath, a bad XML document name or a null XPath go through a different channel from everything else. They may also stop compiling once the old reporter is retired. This action's errors should be shown the same way as every other component's, with the same texts and codes.

XNodeDeleteAction has four places where it reports a problem, all through ErrorReporter.report with a null source, the method label "doXNodeModifyAction", codes 1 and 7, a message, and true. The first fires when the XPath finds nothing in the named document. The second is in the catch block around evaluation and traversal, after the stack trace is printed. The other two cover the case where there is no usable XPath: one fires when xmlDataDoc or xmlDataDocElt is null, the other when the XPath itself is null. The surrounding files are switching from several different ErrorReporter packages to ErrorDisplay in Environment.Errors, so this class is one of many stragglers.

ErrorDisplay.reportErrorFor takes the same argument order that the neighbouring files already use: source, method name, two codes, text and flag. That lets me swap the call in place and change the import. I won't write a local wrapper or change the wording. Each message, including the "valide" and "docment" typos and the "doXNodeModifyAction" label, stays exactly as it is, so nothing downstream that depends on the text or codes shifts. The null source argument stays null too. I still need to check how reportErrorFor treats a null source.

Other users of the common.errors ErrorReporter import probably need the same treatment before the old class can go, and a project-wide search will find them. A test should trigger each of the four branches: an XPath that matches nothing, a malformed XPath, an unknown document name, and a null XPath. It should check that each produces one ErrorDisplay report with codes 1 and 7 and the expected text.